Across the codebase there are many explicit casts that the compiler already knows are unnecessary. Examples are casting a `String`-typed property lookup to `String`, casting an ontology lookup result to its own declared type, and casting a `double` to `double`. They clutter the code, trigger redundant-cast warnings, and hide real type information. The cleanup should remove them without changing any behaviour.

In this recognizer the constructor reads the flags `inference.rel.debug`, `addSuperPredLabels`, `constrainArgumentTypes`, `useThresholds`, and `training.models.normalizeInputVector`. Each lookup from `p.get(...)` is wrapped in a `(String)` cast before it goes to `Boolean.parseBoolean`. `hasExpectedArgType` also casts `Ontology.argTypes.get(rel).get(argInd)` to `String`. Since these sources are probably already typed as `String` through generics, the casts do nothing except produce warnings.

I drop the casts rather than, say, suppressing the warnings, because the casts carry no meaning. A missing property still returns null, and `parseBoolean` still reads that as false, so the existing comment stays true. The null behaviour of `argTypes.get(rel)` for a relation without types is unchanged too. Before removing each cast I need to confirm that the declared type really is `String`. If `p` were a raw `Properties` returning `Object`, the code would stop compiling, so that is the real check.

The same sweep covers other files: ontology sub, super and mutex lists, `getArgRoles`, entity lists, iterator keys, and the `(double)wght` in the format calls where `wght` is already a `double`. No new test is needed beyond a clean compile and the existing suite, perhaps with a check that missing flags still default to false.